The directory listing in File_vypis names its array of file and directory names `soubory1`. The stray numeric suffix suggests a second array that does not exist. The name should be plain so the short listing loop reads cleanly and is easy to follow or extend.

Today the method calls `adresar.list()` and stores the bare names in `soubory1`. It then loops over the array by index and prints each entry, between the "Výpis souborů" header and the closing dashes. The trailing "1" carries no meaning. Within this block the array is only read by the loop bound and the print, so renaming it to `soubory` covers every use here. I still need to check whether anything else in the file already uses the name `soubory`, which would cause a clash or shadowing.

This is a pure rename, so behaviour should not change. The same names come out in the same unspecified order, and there is still no recursion into subdirectories. `list()` may return null for a path that is not a readable directory, and the loop would still fail then. That is a separate matter from this cleanup. Any test only needs to show that the printed output is unchanged.